BufferedAudioSource has some needlessly verbose code that makes the class harder to read than it should be. The copy method builds its result in several steps with temporary variables, and the drain loop compares a boolean to false. Tidy these up so the code reads cleanly, with no change in behaviour.

Right now copy() makes a LinkedList from pendingChunks, holds it in a local, passes it with getAudioType() to the constructor, stores the new source in a second local, and returns that. Neither local does anything. I can build the new source and its list in a single return statement. The important property stays the same: the copy gets its own LinkedList holding the same chunks, so draining one source does not empty the other. In the drain task, allDone == false is just a roundabout way of writing !allDone, and the rescheduling through handler.postDelayed with FileAudioSource.getPollInterval() does not change.

This is a cleanup only, so there are no new edge cases. I will not reshape the drain logic or its locking, because that would risk changing behaviour. The other files in the same cleanup probably need similar small edits. A test should check that copy() returns an independent source with the same audio type and chunks in order, and that draining continues until allDone is set.